Chat API calls go through a mapper method with an awkward `_2` suffix, and failed chat responses are not read as chat errors, so the error string is not reliably recovered. Chat responses should map through the usual `mapApiResponse` name, and the chat API's error text should reach the thrown exception and the log.

Today `mapApiResponse_2` takes a `Response<T>` with `T : BaseChatResponse`. On failure it hands the error body to Gson, but it passes `BaseResponse::class.java` as the target type while treating the result as a `BaseChatResponse`. A chat error body is therefore parsed into the wrong class, and reading `.error` can fail or lose the string that should become both the lookup key and the exception message. Switching the Gson target to `BaseChatResponse::class.java` makes the parsed type match the declared one. Edge cases stay as they are: the `!!` on `errorBody()` is left in place, and `error` can still come back null.

I also want callers to use the plain name `mapApiResponse`. An overload already exists for the `BaseResponse` path, and `BaseResponse` is now generic (`BaseResponse<CurrentUser>` and similar). A bare `<T : BaseChatResponse>` overload with the same parameter shape might clash with it, so I declare `<B : BaseChatResponse, T : B>`. That probably keeps the two declarations apart while still resolving by bound. Every call site of `mapApiResponse_2` needs renaming, and I should check that overload resolution picks the right method for both response families. A test should pin down three things: a chat error body produces an exception carrying exactly its error string, a successful body is returned unchanged, and `BaseResponse` subclasses still go through the other overload.